Screens showing a product's cart quantity cannot follow that quantity as the local cart changes; they only get whole-cart results from calls. Callers need a live per-product view of a cart. Also, the background brand-promo save after a cart update must use the dispatcher correctly.

Today the cart repository only offers one-shot calls. After a cart update it stores the brand-promo JSON by invoking `BackgroundDispatcher.instance { … }` directly, which probably does not match the dispatcher's API. The database repository also now holds `BackgroundDispatcher.instance`. I will call `instance.dispatch(false) { … }`, so the JSON save still runs in the background while the discount-button update stays inline. The meaning of the `false` flag still needs a check against the dispatcher.

For the per-product view, the local tables already support this: `BulkDao.observeStorageByKey(storeId, productId)` returns a `Flow<CartProduct?>` on the Cart table. The repository only needs to pass `cartId` and `productId` through to the cart data source's `observeProduct` and return a `Flow<Resource<CartProduct>>`. I still need to confirm that `observeProduct` exists and how it maps a null row, meaning a product that is not in the cart. A test should check that an emission follows each local quantity change, and should cover the missing-product case.